The save request in SaveDalnoLioPresenter is started with an anonymous subscriber that the presenter never keeps track of. The subscription is never unsubscribed when the presenter is torn down. When the screen goes away mid-request, callbacks can still reach a dead view. The request should be tied to the presenter's lifecycle so it stops when the presenter is cleaned up.

Right now the method shows a loading dialog and then passes a fresh anonymous ResponseSubscriber<BaseBean<SaveDalnoLioResEntity>> straight into saveDalnoLioModel.fetchSaveDalnoLio along with params. Nothing holds a reference to it. Its callbacks touch saveDalnoLioView, for example showSaveDalnoLioError with the response's desc. If the view is destroyed before the response arrives, that subscriber keeps running and calls into a view that no longer exists.

The presenter already has a compositeSubscription field. I'll assign the subscriber to a local variable, add it to compositeSubscription, and then pass it to fetchSaveDalnoLio. The callback bodies and params stay as they are. I still need to check that whatever tear-down hook the presenter has actually unsubscribes or clears compositeSubscription, because otherwise adding to it does nothing. A test should confirm that once the composite is unsubscribed, a late response does not reach any saveDalnoLioView method.